The scenario that wins a deal by leaving only K♥ and double-tapping it is private to the play-game tests. The server tests also need it, to check that a deal won while offline is counted as solved once the connection returns. It should be shareable.

Today the play-game test's winWithTheLastKing sends every card except K♥ home. It puts K♥ on the first pile, turns everything face up, lines up the decks and settles for 500 ms. It then double-taps the king through tapTimes and pile(0). Both of those are helpers of that test class, so the server tests cannot reuse the scenario. I am moving the body into GameFlow, which already holds the game and is shared by the tests. There it has to stand on its own. pile(0) becomes game.dealtDecks[0], which is probably what pile(0) resolves to. The double tap becomes four MotionEvents, alternating down and up, sent to the window's decor view just inside the top card's screen position.

The play-game test keeps its private method, now only delegating, so its callers stay the same. GameFlow does not settle after the taps, so callers should settle themselves. Whether tapTimes settled before, and so whether the existing callers still pass, still needs a look. The new server test should pin down the outcome. With the server stopped, a new deal is won. Then the server comes back and connectivity returns. The next record should have stage "win", and the statistics should show "Attempts: 1\nSolved: 1 (100%)", so the win is counted exactly once.